Sharing a local image file breaks on older Android devices. The method that returns the image's bytes uses an API that is only present on newer Android versions. We need it to work on every Android version the library supports, so that sharing local images works everywhere.

Today, when `file` is set, `UMImage.asBinImage()` reads it with `Files.readAllBytes(file.toPath())`. It returns null when there is no file or when an `IOException` is thrown. Both `java.nio.file.Files` and `File.toPath()` exist only on newer Android API levels. On older devices the call probably fails with a missing-class or missing-method error rather than an `IOException`, so the catch block does not handle it. I could put the old path behind an SDK version check, but that keeps two code paths. A plain read loop is simpler: a `FileInputStream` in try-with-resources, copying through a buffer into a `ByteArrayOutputStream`. That works on every version.

The loop stops when `read` returns a value of 0 or less. A `read` of a non-empty buffer never gives 0; it gives -1 at end of stream, so this is fine. The null-file check moves outside the try block and the contract stays the same: null for no file or on any read error. Tests should check that the bytes match the file, that a missing file gives null, and that an empty file gives an empty array.